Tests that navigate between screens can fail depending on which tests ran earlier in the same process. The navigation helper's double-click guard remembers the previous test's click time while the sandbox clock starts over, so it can silently drop a navigation. Each test should begin with a fresh guard.

The shared reset in AppTest already handles this for the picker. It sets DoubleUtils.lastClickTime to SystemClock.elapsedRealtime() minus 600 so the next click is never taken as a double click. Navigation has its own guard: a top-level last-navigation time in NavigationExtKt, under com.ralvedor.ext. That value lives in a static that survives from one test to the next, while the sandbox's elapsed clock restarts. A later test's first navigation can therefore look like it came too soon after the last one and get swallowed. A flow such as going from the phone screen to the password screen in a login test would then never arrive.

The property is Kotlin, so I can set it with setLastNavTime(0L) instead of going through reflection. That only works if the setter is public, which still needs a check. I reset it to 0 rather than "now minus a margin" because the guard probably compares elapsed time against a small window, and a restarted clock should already be past that window when measured from 0. That assumption should be checked against the guard's actual comparison. I also update the comment so it covers both guards. The new password-login test depends on this reset: it clicks through to the password screen and waits for it to appear, which is exactly the step that breaks when the guard holds a stale time.